On a work's detail page, tapping "buy material" does nothing useful when the material's shop link has no scheme, such as a bare "host/path" address. It should still open the in-app web page with that exact link. Sellers often paste links this way, and buyers currently can't reach the shop.

The buy-material control on WorkDetailActivity takes the commodity's url and should open it in WebViewActivity, passing it under the "KEY_REQUEST_URL" extra. A link like "item.example/cup" has no scheme. I think the current handling probably parses it as a URI, or checks for an http prefix, finds no host, and then drops the tap or sends it elsewhere. That still needs a look in the click handler. I want the in-app page to open for any non-empty link. I could normalise the string by prefixing a scheme, but the expected extra is the untouched string, so I pass it through as given and leave any interpretation to the web view.

The test seeds work 1's commodity url with the hostless value and opens the detail page. It taps tvBuyMaterial, then reads the next started intent. It checks that the intent targets WebViewActivity and that the extra equals the original text exactly. Empty or missing urls still need separate thought.